The default-value factory for BridgedDeviceBasicInformationTrait's ProductAppearanceStruct implements an interface with an unclear name, `G2.a_2`. It also builds its default through an awkward bitmask-and-marker call. It should read as an ordinary Kotlin no-argument function that returns the struct's plain default, like its sibling factories.

Today `invoke()` reads `BridgedDeviceBasicInformationTrait.Attributes.Adapter.initMarker` only for its side effect of initializing the Adapter class. It then calls the struct's default-arguments constructor with `(null, null, 3, null)`, where the 3 marks both leading arguments as defaulted. That is hard to read and easy to get wrong, because the mask must match the argument count. The same pattern repeats across many factories, so I am making them all implement `kotlin.jvm.functions.Function0` and call each struct's no-argument constructor, such as `new ProductAppearanceStruct()`, directly.

Dropping the `initMarker` read means this factory no longer forces the Adapter class to initialize. I still need to check that nothing relies on that ordering. I also need to confirm that a public no-argument constructor really exists, which is likely if every field has a default, and that every caller accepts `Function0`. A test should pin down that `INSTANCE.invoke()` returns a struct equal to one built with all defaults.